The purchase callback class in com.bribeza.iap cannot be used as things stand. It is internal, so apps cannot implement it, even though public entry points such as startPurchase accept it as a listener. Its signatures also use billing type names that are unclear and probably do not resolve. It should be a public callback typed with the standard Play Billing BillingResult and ProductDetails, and its error extra should use the same classifier type that callers pass in.

IapCallback is declared internal. It imports ParBasqueDesigner_2 and WebSecondsOperator_2 from the billing package, and those names are unclear. The surrounding code is being moved to BillingResult, ProductDetails and BillingClient. IapManager now keeps its listener and listener list as IapCallback. PurchaseNotifier takes IapCallback? in every notify method. StairFindingReceived_2.startPurchase is a public @JvmOverloads function with a listener: IapCallback? parameter, and a public function cannot expose an internal type. So I will make the class public rather than narrow startPurchase, because external callers are exactly the ones who need to supply a listener. I will retype billingResult and the productDetails parameters to the real billing classes. The onPurchaseError extra currently uses FilesElementLaunching.WantsHoldingClassifier. startPurchase works with WantsHoldingClassifier_2, so I will switch the extra to that type so the classifier can be passed through unchanged.

The header comment warns that any default arguments on these abstract methods apply to every implementation. Making the class public means those defaults become part of the public contract, so I will not change any of them here. The other modules that implement or reference this callback still need checking. A test should implement IapCallback from outside the module and confirm that PurchaseNotifier forwards the BillingResult, Purchase and ProductDetails untouched. It should also confirm that a null listener is a no-op.